Some of the compression helpers are harder to read and maintain than they need to be. The unzip routine loops over an untyped entry enumeration and casts each element back to ZipEntry. The gzip check stores the two header bytes in a variable named "ss". The deflate and inflate helpers call their scratch array "src", which reads as if it were the input. One comment also attributes the per-call size limit to the Deflater instead of the buffer passed to it. I want these cleaned up so the intent is obvious, with no change in behaviour.

The unzip method takes the result of zf.entries() as an Enumeration<?>. Because of that it has to cast every nextElement() back to ZipEntry. ZipFile.entries() is typed as an enumeration of something extending ZipEntry, so declaring the variable as Enumeration<? extends ZipEntry> lets the cast go away. The loop stays the same: it builds dest from destPath and the entry name, then compares canonical paths against destRoot with its trailing separator. I'm not touching that part.

The gzip test combines data[0] shifted left by 8 with data[1] & 0xFF and compares the result to 0x1F8B. Its existing comment already covers the sign behaviour. The only problem is the name "ss", so I'll rename it to "header". In the compress helper, the array handed to deflate() is an output buffer, not a source, so "buffer" is the accurate name. The comment there says Deflater writes at most Short.MAX_VALUE bytes per call. In fact that ceiling comes from the size of the array we allocate, so I'll reword the comment to say each call fills at most the Short.MAX_VALUE-byte buffer. The decompress loop has the same misnomer: it allocates an srcLen-sized array each pass, inflates into it, and copies the bytes into bytesList. I'll rename that array too.

I considered going further and replacing the boxed byte list with a ByteArrayOutputStream, or reusing one buffer across passes. Either would change allocation and memory behaviour, though, and the scope here is readability only. The comment about per-element boxing cost stays as it is. FileUtils is getting the same kind of treatment: qualified IOUtils calls shortened, SDK level 18 replaced with Build.VERSION_CODES.JELLY_BEAN_MR2, and parameter and local renames. Each of those should also be behaviour-neutral, but it's worth checking that the short IOUtils name resolves to the same class there.

No behaviour should move. Existing tests should pass unchanged. If coverage is thin, a test should pin a compress/decompress round trip on input larger than Short.MAX_VALUE. It should also pin the gzip check returning true for 1F 8B and false for a first byte of 0x80 or above. Finally, it should confirm that an archive entry resolving outside destPath, or into a sibling such as "out2", is still skipped.